Each test helper class (Use, Run, Store) and TreeCommandsTest carries its own copy of the code that runs a command's handler or asks whether it can run. The copies have drifted apart: they differ in parameters, in waiting, and in focus handling under Xvfb. I want one shared way to do this, so every test runs commands as the menu does and the Xvfb focus workaround applies everywhere.

Use.command runs a command asynchronously through ECommandService and EHandlerService with null parameters, then sleeps 300 ms. Run.command does the same with Map.of() and no sleep. Store.run calls forceActive on the main window's shell every time, because under Xvfb no window manager gives focus back after a dialog and the handlers take the active shell as their dialogs' parent. Run.canRun and TreeCommandsTest.canDelete each repeat the canExecute check. Only the Store copy knows about focus, so handlers started from the other helpers can parent their dialogs wrongly.

I am moving the logic into Fox as command(id, parameters) and canRun(id), since Fox already owns windowContext, ui and async. It activates the main window only when display().getActiveShell() is null, so an open dialog keeps focus. That removes Use.command together with its fixed sleep and its ParameterizedCommand import. The callers of Use.command, Run.command and Store.run elsewhere still need updating, and any of them that relied on the sleep will need an explicit wait, such as Fox.dialog with a timeout. Tests should pin down that a command started with no active shell still opens its dialog, and that canRun matches the menu's enablement, as the delete test checks.